The profile screen's generated companion class does not fit the rest of the app. It pulls in AndroidX types while the project is on the support library. It names its edit-text widget type with an unclear single-letter name and implements an unclear extra interface. It also offers only a context-based `createBuilder` entry point. Callers expect the standard `MyProfileActivity_.intent(...)` form, usable from a context, a framework fragment or a support fragment, as the other activities offer. The goal is a class that compiles against the support library and launches the same way as its siblings.

Right now `MyProfileActivity_` imports `Toolbar` and `ActivityCompat` from AndroidX, plus a widget type called `androidx.appcompat.widget.i`. It casts the name, email and joined views to that `i` type. Its declaration implements `e.a.a.c.a_2` next to `HasViews` and `OnViewChangedListener`. The only way to launch it is the static `createBuilder(Context)`, which returns a `MyProfileActivityBuilder`. That builder declares `fragment` and an AndroidX `supportFragment` field, but its only constructor takes a `Context`, so neither field can ever be set.

The other activity companions are moving to `android.support.v7.widget.Toolbar` and `android.support.v4.app.ActivityCompat`. They drop the same `e.a.a.c.a_2` interface and expose `intent(...)` overloads returning an `IntentBuilder_`. This class has to match, or it will not compile against the support library, and callers written as `MyProfileActivity_.intent(this)` will not resolve. What `i` and `a_2` refer to is unclear. The three profile fields behave as AppCompat edit texts, so `android.support.v7.widget.AppCompatEditText` is the honest type for those casts.

I could keep `createBuilder` and add fragment variants beside it. That would leave two naming schemes, though, and the sibling classes settle on `intent` with `IntentBuilder_`. So I rename the builder and the factory, and give each overload a matching constructor. The framework-fragment and support-fragment constructors pass `getActivity()` to the `ActivityIntentBuilder` super constructor and store the fragment. The stored fragment probably lets the builder start the activity for a result through the fragment, which the existing field was presumably meant for. The support fragment field type switches from AndroidX to `android.support.v4.app.Fragment`. I assume the unqualified `Fragment` is the framework one imported elsewhere in the file, and I still need to confirm that import exists.

One edge case: a fragment that is not attached returns null from `getActivity()`, so the builder would get a null context. That matches how the sibling builders behave, so I leave it alone. Dropping `e.a.a.c.a_2` means any method in this class that overrides it with `@Override` would stop compiling. I still need to check the rest of the class for such a method. The click wiring and the bundle restore stay as they are, and the view binding changes only in the three casts.

Outside this file, `MyProfileActivity` has to declare `nameView`, `emailView` and `joinedView` with a type that accepts `AppCompatEditText`, and `toolbar` as the support `Toolbar`. That still needs a look. Every caller of `MyProfileActivity_.createBuilder` must switch to `intent(...)`, and nested references to `MyProfileActivityBuilder` need renaming. The remaining builder methods below the constructors probably refer to the builder type by name too.

A test should show three things. First, `intent(context)`, `intent(fragment)` and `intent(supportFragment)` each produce an intent targeting `MyProfileActivity_`. Second, the fragment variants keep the fragment so that starting for a result goes through it. Third, after `onViewChanged`, the name, email and joined fields resolve to the layout views without a `ClassCastException`. A build against the support library with no AndroidX on the classpath is the plainest check that the import switch is complete.